The "next" button on the user profile home screen wires its click handler in two places: after the title animation ends and when the title animation flow is skipped. Both handlers are inline lambdas calling openNextProfileStep. They should go through the shared dispatch-style click listener used elsewhere, so that both paths behave identically and follow the project's click-handling convention.

Right now collectIsShowTitleAnimationFlow handles the "already shown" branch this way: it stops the animations, makes the title and the next button visible, and attaches a lambda that calls openNextProfileStep. TitleAnimationEndListener.onAnimationEnd attaches its own lambda in the same way. I want both places to use DispatchClickListener, constructed with the fragment and the same action id, 4. Then the button does the same thing on both paths, and no one can update one lambda while forgetting the other. I'm assuming id 4 maps to the next-step action. I still need to confirm this in DispatchClickListener's dispatch table, because a wrong id would quietly send the tap somewhere else.

This file only needs the import and the one-line swap. The false branch, which re-checks the email sign-up state, stays as it is. A test should check two things. First, tapping next after the animation is skipped opens the next profile step. Second, tapping it after the animation ends does the same.